The pending-task detail response now carries more data than the app reads, and the app silently drops it. This includes the current task's definition key, a stop reason, linked ERP documents, which table fields are view-only, the file permission status, per-field edit settings, the audit types of the next nodes, and whether an approval opinion is required (with its placeholder text). Without these values the detail screen cannot show ERP records, enforce a required opinion, respect view-only tables or detect self-approval on the next node. The app should read and expose all of them.

The bean behind a task row in UpComingTaskBean is filled by Gson through @SerializedName fields such as taskId and showFileds. Gson ignores keys it has no field for. Everything the server has started sending for a task is therefore lost before any screen can use it. Nothing is broken in what is parsed today. The bean simply stops short of the response.

The fix is to give the row bean one typed field per new key, each with its @SerializedName, plus a plain getter. These values only come from the server, so I add getters and no setters, and the existing fields and accessors stay as they are. I considered reading the raw response into maps. The new JSONUtils helper does that for form data. For a fixed set of keys, though, typed fields are clearer, and callers avoid string lookups and casts.

Three of the keys hold nested structures. erpRecords is a list of ERP documents, each with a serial number, status view text, an int status, the last operator and time, and a related serial number; these records are meant for status 5 and 6. tableData pairs a fieldsId with an isView flag. formEditConfigs has the same shape the base module already models, so I reuse FormDetailsBean.FormEditConfigs from com.ld.base.bean instead of writing a second class. I need to check that this import does not clash with the FormDetailsBean in the process package that other classes import. I also add an empty OAFileBean for the files of a type 30 field. It has no fields yet, so nothing parses into it for now. The new classes are declared inside the interface, which makes them implicitly static, so Gson can build them without an enclosing instance.

Absent keys need care. A missing list stays null, tableDataAuth stays false, and fileAuthStatus and status stay 0. Callers must therefore null-check before iterating. The new MainUtils.isSelfApproved already handles a null nextActivityAuditTypes and looks for "self". optionRequired arrives as a String, not a boolean, and I keep it that way so I don't guess at the server's encoding. Whoever reads it has to compare the text. I also need to confirm that Gson maps the boolean field named isView correctly, since the key is set explicitly.

The other work sits outside this bean. ProcessApi gains endpoints for the process type, the watermark, the signature code and the template count. MainWorkModel gains LiveData for the watermark, for related-process rows built from getRows(), and for the signature link. The detail screen then has to use the new getters. The screens that build on the row bean probably need a look, to decide where ERP records, the stop reason and the opinion placeholder appear.

A test should deserialize a sample task JSON that contains every new key and assert each getter, including the nested ERP records, the table data entries and the edit configs. A second test should parse JSON without those keys and pin down the defaults: null lists and strings, false booleans and zero ints. That protects callers that rely on null checks.